The backup screen does not build or behave reliably. It still relies on the old Kotlin synthetic view accessors to reach the status text, which the project is dropping. The action bar is set up with two calls, `m` and `n`, whose names make it unclear what they do. The database file to back up or restore is found by hand-assembling a path from the data directory and the package name. I want the backup screen to compile without synthetics and show a working up/home button. Backup and restore should use the app's real database location, so they keep working wherever Android keeps the databases.

Today `BackupActivity` writes its progress through `appendStatus`, which touches `textStatus` through the `kotlinx.android.synthetic.main.activity_backup.*` import. Other screens in the project are moving to plain `findViewById` lookups, so that import has to go. I'll declare `textStatus` as a lazily resolved `TextView` property. That way `appendStatus` keeps the same name and body. The lookup runs on first use, so it's fine as long as nothing appends status before `setContentView`, which I should confirm.

In `onCreate` the action bar gets `m(true)` and `n(true)`. The existing comment only says they are called with true, and the names are unclear. Other new toolbar screens call `setDisplayHomeAsUpEnabled(true)`, and this screen evidently means the home/up arrow to show. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which say what they do.

`backupDatabase` and `restoreDatabase` both build `currentPath` from `Environment.getDataDirectory()` plus "/data/", `packageName`, "/databases/" and the database name. That hard-codes a layout the platform does not promise, for example under multiple users. `getDatabasePath(databaseName).path` asks the context for the real file. It also lets me drop the `Environment` import. The destination side, `path + databaseName`, stays as it is. A test should check that both functions resolve the database under the app's own database directory. It should also check that a backup then restore round-trip reproduces the file. Finally, it should check that the screen opens with the status text reachable and up navigation shown. I should also check that something handles `android.R.id.home`, probably the existing `onOptionsItemSelected`.